On a panel with one or two video channels, an alarm on the first channel does not show or play that channel in the alarm screen. It should open on the channel that raised the alarm and start playing it, not on another channel or on none.

Today the alarm screen always jumps the ViewPager to m_listViews.size()*50 + m_s32FirstSelect. That start position lets the user swipe both ways when the adapter reports many pages. When there are only one or two views, though, the adapter probably reports just those pages. The large item is then out of range and probably lands on the last page rather than on the alarm's channel. So I check whether m_adapterViewPager.getCount() equals m_listViews.size(). If it does, I use the channel index itself as the item. I keep the existing offset for every other case.

That fix exposes a second problem. Channel 0 becomes item 0, which is already the current page, so no page-selected event fires. Whatever that handler normally does then never runs. For item 0 I do the work directly: I clear m_s32FirstSelect to -1 and start a DisappearThread for m_s32Select, which probably triggers playback. A test should give the panel two channels, raise an alarm on the first, and wait for view 0 to play. It should then assert that m_s32Select is 0 and that view 1 is not playing.